The test stub backend can only create buyer accounts, with a fixed profile. Tests that need another role, such as a seller, or a profile with different fields, have no way to sign one up. I want one helper that signs up an account of any role, the way the app's own sign-up does. It should take a role, an email and optional profile overrides, so that new tests don't each copy the sign-up body.

Today signUpBuyer builds a fixed sign-up body with Map.ofEntries. It hard-codes role_fk "1", the name "Test Buyer", a buyer description and buyer extras: range, range_type and currency. It then sends the body through call("signup", ...) and parses the "data" element into a User. Every field is fixed, so a test needing another role or a changed profile would have to add a near-copy of the method. I will replace it with signUp(role, email, extra...). It keeps a common base profile: name "Test " plus the role, password, chat_user_id, login_type, device_type, role_fk, a neutral description, and price_min/price_max. The role-specific range, range_type and currency fields are dropped from the base; a test that needs them passes them as key/value pairs in extra.

The base map is exactly ten pairs, the largest Map.of overload. Map.of is immutable, so I copy it into a HashMap before the extras add to it or override it. The extras are read in pairs. An odd count would make extra[i + 1] run past the end, so callers must pass pairs. The one caller I know of, StartTest's stored-session test, changes to signUp("1", ...) and should still reach HomePage. That test pins the behaviour. Any other callers of signUpBuyer need the same update.